The same settings store and track model are used in inconsistent ways across the player's click and menu listeners. Some listeners use different package paths, accessors, login-status getters and track-ID getters. These should be unified so every login check and favourite toggle uses one accessor and passes the server-side track ID.

Right now this favourite listener imports SettingsStore from a storage package and reaches it through from(context).getLoginStatus(). Its neighbours use other forms. One uses a prefs package with getLoginState(), another uses get(context).getValue(), and ArtistDetailFragment uses single-letter a() calls. The track ID also varies: some places use getTrackId() and others getId(). That makes it unclear which identifier the toggleFavourite call actually sends. I'm settling on the settings package, getInstance(context) and getLoginStatus(), and on getRemoteId() as the ID handed to the adapter. I'm not keeping any of the older variants.

The behaviour should stay the same. Only a stored value equal to "true", ignoring case, toggles the favourite, and anything else shows the short "Login First" toast. getLoginStatus() may be able to return null, which would throw on equalsIgnoreCase, so that still needs a look. The sibling listeners, PlayButtonClickListener, the menu listeners and ShareHelper.shareText, need the same treatment. A test should check that the toggle receives getRemoteId() when the status is "TRUE" and that any other status leads only to the toast.